CacheFile's kind 1 branch launches two gesture coroutines through classes named only `y.z_2` and `v1.s0_2`. The names say nothing about what those jobs are or what they act on. Other classes launch the same gesture class. The job types should have readable names in a sensible package so this coroutine code can be followed and maintained.

Today, kind 1 of CacheFile takes the PointerInputScope in `first`. It launches a `z_2` built on that scope and the TextFieldSelectionState in `second` (variant 0). It also launches a `v1.s0_2` built on the same scope and the TextFieldSelectionManager in `third` (variant 4). Both start UNDISPATCHED in an EmptyCoroutineContext. One job works on the selection state's handle gestures and the other on the selection manager, yet nothing in their names says so. I'll give them descriptive types in an `app.textinput` package: SelectionHandleGesture for the state-based one and SelectionManagerGesture for the manager-based one. Each keeps its (scope, target, completion, kind) constructor, so call sites change only in type name and import.

PreferencesEditAction launches `z_2` with variants 1 and 2, so its import and constructions must move to SelectionHandleGesture in the same change, or the build breaks. UpdateManager's `b4.a_2` jobs get the same treatment under a readable name. The kind numbers at each call site stay as they are. The launch order, start mode and return value of Unit.INSTANCE should also stay unchanged. A test should pin down that kind 1 still launches exactly two undispatched children with these targets. Any remaining references to `y.z_2` or `v1.s0_2` elsewhere still need a look.